ServiceFactory imports identity.UserInfoSource under the alias UserInfoHolder, so the cast names a type that does not exist in the project. Readers searching for UserInfoSource miss this use. The cast should use the real type name, as other files are being cleaned up the same way.

In ServiceFactory, index 0 gets a context from contextProvider and casts the result of dependencyProvider.get() to UserInfoHolder. That name is only an import alias for identity.UserInfoSource, so the name in the code differs from the one declared elsewhere. It is the same pattern as the AsyncRunner-as-ThreadUtils and JsonObjectWrapper-as-ConfigStore aliases being dropped in the other files. I could rename the local variable userInfoHolder too, but it is only a local name, so I leave it to keep the change small.

The fix is a plain import of identity.UserInfoSource and a cast to UserInfoSource. Behaviour stays the same because the alias pointed at that exact type. I should search the rest of this file for any other UserInfoHolder reference, since removing the alias would break compilation. No new test is needed beyond the module compiling. Any existing check that the index 0 service builds with a UserInfoSource dependency would still cover it.